When an audio download fails inside YoutubeDL's execute, the failure is only printed and the task produces null. The error callback never fires, so the user gets no failure feedback. Failed downloads should reach the error path instead of looking like a result.

Right now AudioDownloadTask.call wraps YoutubeDL.getInstance().execute in a try block. On any exception it prints the stack trace and returns null. Whatever consumes the Callable then sees a normal, null completion rather than an error, so its error callback is skipped. A caller could check for null instead, but null is a poor signal, and it probably isn't handled downstream. The sibling download and info tasks have the same pattern and are getting the same fix, as is the app's init action.

I'll keep the printStackTrace so logging stays as it is, then rethrow the exception. I'll also declare call as throws Exception, which Callable allows. The class comment needs updating to match. A test should run a failing request and assert that the error consumer receives the original exception and the success path is never hit. It should also confirm that a successful execute still returns its response unchanged.